The message-list test that opens a family-member invitation only checks that the right invite item is handed to the invite screen. It never checks what that screen shows. We want it to confirm that the inviter sentence, the child's name and the kindergarten actually appear, so a display regression gets caught.

Right now the invite test in MessageFragmentTest loads more messages and taps "家庭成员邀请". It then asserts that InviteMessageActivity received an "inviteItem" extra whose MessageBean id is "12010". That proves the routing and the payload. It says nothing about whether the activity binds that bean to its views. A broken binding, such as an empty relation sentence or a missing child or school name, would still pass. So I'll add a check on the opened screen for "李小米的母亲邀请你成为家庭成员", "李小米" and "阳光幼儿园".

I'll use the showsWithin helper, which the home-dialog tests already use for relation text like "张可可的外婆". That means adding its import next to shows. I expect it to look for these strings among what the screen displays without demanding that they are the only texts there, but I should check its exact semantics. The invite screen will also carry buttons and titles. I also need to confirm that the test backend's invite message 12010 really carries a mother relation, the child 李小米 and the school 阳光幼儿园. Otherwise the assertion pins fixture data rather than behaviour. Keeping the existing id assertion ahead of it leaves a clear failure point if routing breaks before rendering does.